TripSelectAction still refers to its selection state and return value through opaque short names (c2.j1_2 and jb.z_2.a). Anyone reading the trip-selection logic has to guess what they are. It should use the real Compose state holder and Kotlin's Unit, like the surrounding classes, without changing behaviour.

Today TripSelectAction holds a state of type c2.j1_2 and calls setValue on it. For variant 0 it stores an ExistingFlight built from the trip id. Otherwise it reads trip.getPast() and may store a derived value. Both branches return jb.z_2.a. From the setValue use, and from how neighbouring classes are being converted, c2.j1_2 is probably androidx.compose.runtime.MutableState and jb.z_2.a is probably kotlin.Unit.INSTANCE. SettingsHolder, ComposerRunner and the semantics lambdas are already moving to those real names.

I want to swap the field and constructor parameter types to MutableState and return Unit.INSTANCE. I would rather do that than add a wrapper or alias, because the aim is readability with identical behaviour. Every caller that builds a TripSelectAction must now pass a MutableState, so I need to check those call sites. The wb.a_2 interface it implements still has an unclear name and is out of scope here. A test should check that variant 0 stores an ExistingFlight with the trip's id. It should also check that the default branch leaves the state alone or sets it according to getPast(), and that both branches return Unit.INSTANCE.